The app's dependency graph has no binding for coil's ImageLoader, so no class can have one injected. We want a single app-wide image loader from DI that is the same instance coil uses as its singleton, so image caches are shared rather than duplicated.

PlatformModule supplies the things the app takes without a qualifier or from the platform: the application scope, the default SharedPreferences and the main-thread Scheduler. It has nothing for coil3's ImageLoader. Anything that wants a loader has to build its own with ImageLoader(context) or reach for coil's global. Each separate instance carries its own memory cache. The natural home for the binding is this module. I will make it @Singleton and build it from the Application, not from an activity context, so it lives as long as the process and does not hold on to a screen.

The application then has to install this injected instance as coil's singleton. That wiring still needs a look, since it must happen before any composable asks coil for a loader. The class comment should also name the image loader.

A test should confirm that the injected loader and the one coil hands out are the same object. The Robolectric AppStart run, which launches the manifest's launcher activity and writes window.png and text.txt, probably shows whether startup still succeeds.